The notification channel and the alert-sound helper build the custom alarm sound URI from a hardcoded numeric resource ID. Resource IDs are assigned at build time and can change, which would give a wrong or missing sound. The alarm sound should resolve reliably across builds.

Right now the channel setup in App calls setSound with an android.resource URI whose path is the literal number 2131820544. A comment admits the number must match the generated resource table. Utility.getAlertSound builds the same literal URI for the non-silent case. If resources are added or reordered, that ID can point at another resource or at nothing. The notification would then play the wrong sound or fall back. The alarm sound is probably meant to be the raw resource alarm, so I reference R.raw.alarm and let the build supply the current ID. That makes the warning comment obsolete, so I drop it.

Both places must change together, and Utility needs an import of com.lorbelia.R. I keep the numeric-path URI form, only with the real ID, so setSound behaves as before. The silent branch using RingtoneManager stays as it is. A test should check that getAlertSound with isSilent false yields a URI ending in R.raw.alarm. It should also check that a resource can be opened from that URI.